Our fragments derive from several different base classes (me.BaseFragment, io.BaseFragment), each with its own hook names for building the root view and running setup. The download screen should move to the shared app.fragment.StatefulFragment base, like the other screens, so lifecycle behaviour is the same everywhere.

DownloadFragment extends me.BaseFragment. It builds its content in createRootView() by returning viewBinding.root. Its setup runs in onViewCreated(): it adds the settings text button to the title layout and wires up the two BookListAdapter instances and the download listener. Other screens use different bases with different hook names, such as onCreateView, getRootView, initViews, initView and onViewReady. That spread is why the fragment moves to the common StatefulFragment. I import it under the alias BaseFragment, so the class declaration and the rest of the file stay as they are, and only the overridden hooks change: createContentView() for the view and onLazyCreate() for setup.

The setup body stays as it is. Its callbacks, such as refreshDownloadLists on error, are untouched. The question is timing. If onLazyCreate runs later than onViewCreated did, for example only once the fragment becomes visible, then getTitleLayout() has to be non-null by then, or the settings button is silently skipped because of the ?. calls. I still need to check that in StatefulFragment. SettingsFragment in the same package gets the same move. A test should confirm that the settings button appears and that both download lists fill once the fragment is shown.